The list adapters wrap every cover and thumbnail load in a doubled raw `RequestBuilder` cast around `ActivityLauncher.loadImage(...)`. This is noisy, triggers raw-type warnings and hides type mismatches. I want the adapters to use the loader's result directly, with loading behaving exactly as before.

Right now this adapter binds the "name" caption and then loads the "cover" image. It casts the result of `ActivityLauncher.loadImage(data, "cover", Glide.with(context))` to raw `RequestBuilder` twice before applying `.priority(Priority.IMMEDIATE)`. That builder goes to `CrossFade.fadeIn(300, true, ...)` and then `.into(binding.image)`. The casts only exist because the builder type doesn't come through on its own. Because they are raw, the chained `.priority` and `into` calls lose their generic type, and the compiler can't check them.

The right fix is for `loadImage` to hand back a typed Glide request builder. The call sites can then drop both casts and the `RequestBuilder` import. Adding another local cast in each adapter would be the wrong fix, and the helper's return type still needs a look. The same pattern appears in many adapters, and some of them chain `.override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, so all of them change together. A test should confirm that everything compiles without unchecked warnings. It should also confirm that images still load at IMMEDIATE priority with the 300 fade into the same views.